The VK social authenticator declares its result subject and the return type of startLogin with unreadable type names (a d_2 subject, an o_2 stream). Readers can't tell these are RxJava types without tracing the imports. The codebase is moving to the standard reactive types across stores and auth providers, and this class should match that, with unchanged behaviour.

Right now VkSocialAuthenticator imports o_2 from package we and types resultSubject as vf.d_2, created through vf.d_2.create(). startLogin returns an o_2 of AuthCredential.SessionToken. The other classes being updated together with this one (BonusesStore, CarEventBus, ReducerStore, CartStore, GoogleAuthProvider) treat d_2 as PublishSubject and o_2 as Observable. So the fix here is a type-name swap: resultSubject becomes io.reactivex.subjects.PublishSubject created with PublishSubject.create(), and the startLogin return type becomes io.reactivex.Observable. The handling logic, the init block's g_2/j_2/q_2 calls, and the no-activity path, which returns the subject with no value, all stay as they are.

I keep the fully qualified PublishSubject inline rather than adding an import, to keep the edit small. SocialAuthStrategy probably declares startLogin with the old o_2 type, so it has to change to Observable in the same pass. That also needs checking in every other implementer and every caller. A test should confirm that startLogin still returns the shared subject and that a handled result is emitted to it.